The game has no way to show a plain message to the player. It can only show a box that blocks until the player taps OK, and then tells the game thread which answer to act on. That kind of box is needed for notices such as warnings or results, titled "EGGGZ" with the small icon. Separately, the start report's read and write should use the app's version code.

Right now the dialog handler in GameProcessor switches on dlg_msg and builds an AlertDialog for each case it knows. There is no case for a simple notice. I'm adding a MESSAGE_BOX case that follows the shape of the existing branches. It builds the dialog on Hub.MainContext with icon_small, the title "EGGGZ", message text from dlg_msg.str1, and cancelable set to false so the box can't be dismissed by going back. It has a single OK button. Its click calls doQueryVal(dlg_msg.val1, null) on the processor's thread, if the thread exists, and clears Hub.DialogShown. I copy val1 into a final local because the anonymous listener needs it, and the handler reuses dlg_msg. The null check covers OK being tapped after the thread has gone away. The preceding case needs its own break so control doesn't fall into the new one.

reportReadValue and reportWriteValue currently call Utils.getSoftwareVersion. I'm switching them to getSoftwareVersionCode, so I still need to check that the Utils helper returns the integer version code these reports expect. A test should post MESSAGE_BOX and check the title, message and that it can't be cancelled. It should then press OK and check that doQueryVal gets the given code and that DialogShown turns false.